The Bluetooth helpers in technology.veltenor.cat.genx.bluetooth now expose a device's description and a status's failure-reason text as Kotlin properties, info and failReasonDescription, instead of getter-style functions. The device failure log message builder still calls the old function forms, so it no longer matches that API. It should use the property forms while producing exactly the same text for every reason, and it should still build that text only when the message is invoked.

DeviceFailureLogMessage picks its text in invoke() with a when on reason. Branches 0 and 1 cover connect and disconnect failures, 2 and 3 the connection observer's disconnected and failed-to-connect callbacks, 4 an MTU failure, and else the failed high-priority request. Each branch calls device.getInfo(), and branches 0, 1, 4 and else also call status.getFailReasonDescription(). Those are the names that change. Branches 2 and 3 use status.getDisconnectionReasonDescription(), which I leave as a function call and keep imported, because it is not part of the property switch.

I'm changing only the call sites and imports, not wrapping the new properties in local helpers that keep the old names. A shim would preserve the getter style the library is moving away from, and the same swap is being made in other log builders, such as DeviceEventLogMessage and StateFactoryFunction, so the code stays consistent. The message strings, the reason-to-text mapping and the else fallback stay exactly as they are. Because every property read still sits inside invoke(), nothing is computed when the object is constructed.

Some other call sites still use a plain getInfo(device!!) call after the import changes. Those need a look to confirm they still resolve, but that is outside this class. A test should build the object with reasons 0 through 4 and one other value and check each resulting string against the current text. It should also check that info and failReasonDescription are read only when invoke() runs.